When `dccx.unZipFile` fails partway through, it can leave files open. One example is an entry whose target path is already a folder, so the output file cannot be created. In that case the `ZipFile` on the archive is never closed. The open output and input streams for the entry being copied can also be left dangling. In a long-running app, each failed extraction leaks descriptors and keeps the archive held open. The method should still throw the same exceptions as before, but it must release the archive and every stream it opened, whether it succeeds or fails.

Today `unZipFile` opens a `ZipFile` on the archive and walks its entries. For directory entries it creates the folder. For file entries it creates any missing parent folders, opens a `BufferedOutputStream` over a `FileOutputStream`, wraps `zf.getInputStream(ze2)` in a `BufferedInputStream`, and copies in 1024-byte chunks. The only cleanup calls are `bos.close()` after the copy loop and `zf.close()` after the loop over entries. Nothing closes `bi` at all, even on success.

Any exception skips both close calls. That includes the `ZipException` from `checkEntryInside`, a `FileNotFoundException` when the target path is an existing directory, and an `IOException` during read or write. When that happens the archive stays open, and if the failure comes mid-copy, the output file stays open too. The method declares these exceptions and lets them propagate, so callers have no handle they could use to clean up.

The cleanest fix is try-with-resources. I'll put `ZipFile` in the outer resource, since it implements `Closeable`. The per-entry output and input streams go together in an inner resource block. The other obvious route is try/finally blocks with null checks, but that is more verbose and easy to get wrong with two nested resources. Declaring the `BufferedInputStream` inside the resource list also removes the stray method-level `bi` variable.

Ordering matters. The output stream is opened first, so if `new FileOutputStream` throws, the input stream is never opened and there is nothing extra to close. If the input side throws after the output was opened, the output is still closed. Resources close in reverse order, so `bi` closes before `bos` and both close before `zf`. The directory-creation logic, the `checkEntryInside` call, the log messages and the copy loop keep their current behaviour. Exceptions still propagate unchanged, so the existing test that expects a `ZipException` for an entry outside the folder should keep passing.

The test should reproduce a write failure: build an archive containing `x.txt` and pre-create a directory named `x.txt` in the destination. It then asserts that `unZipFile` throws `FileNotFoundException`. To confirm the archive was released, it walks `/proc/self/fd` and checks that no descriptor's canonical path equals the archive's canonical path. That check probably needs a Linux-like environment, which fits an Android test setup. The test file also needs a `java.io.FileNotFoundException` import.